The navigation host still refers to the color scheme local and the navigation bar composables by single-letter names (ColorSchemeKt.a, NavigationBarKt.a and .b). Anyone reading the bottom-bar code has to guess what each one is. These references should use descriptive names that match the rest of the UI code, with no change in behavior.

NavHostContent reads the color scheme through ColorSchemeKt.a in two places. In the item branch it pulls the icon, indicator and other item colors, and in the container branch it pulls the container and content colors. It then calls NavigationBarKt.b for each item and NavigationBarKt.a for the bar itself. The names tell you nothing. Worse, NavigationBarKt.a is also used elsewhere as a height value, so the same letter means different things depending on the call site. The plan is a pure rename. ColorSchemeKt.a becomes LocalColorScheme, the item call becomes navigationBarItem and the bar call becomes navigationBar. Arguments, dirty bits and the composer.r(false) group handling stay exactly as they are.

Renaming only this file would break the build. Every caller across the project has to move in lockstep: the back-button icons, the edit-playlist screen, and the shared content lambdas that use the bar height and item padding. The declarations themselves also need a look so the new names actually exist. There is no behavior to test. A successful compile, plus a quick check that the bottom bar still renders with the same colors, is enough.